When a new playlist is started from the playlist screen, the detail screen that opens is told only that the playlist is new. It cannot know how many playlists already exist. The detail screen should receive the current number of playlists whenever a new one is begun, from every place that offers "new playlist". That way it can act on that number, for example when setting up defaults for the new entry.

Today `PlayListActivity` opens `PlayListDetailActivity` for a new playlist from four places. Two are in the list's click handling and two are in the options-menu handling. In each case there is a premium branch and a non-premium branch that still allows creation. Every one of them puts only the empty `playlist_item_json` extra and calls `startActivityForResult` with request code 0. The caller already holds `mAdapter`, so `mAdapter.getCount()` is the cheapest and most current source for the number of playlists. That is better than having the detail screen reload and count the stored playlists itself, which would duplicate loading logic.

I'll add the count as a second extra at all four call sites, so that no path leaves it missing. The new key's prefix differs from the existing `sleepapp` one, and the reason is unclear. The receiving side must use exactly the same string. `PlayListDetailActivity` still needs to read the count, probably with a sensible default. The empty list should work too, where the count is 0. Editing an existing playlist does not go through these launches. A test should check that every new-playlist launch carries a count equal to the adapter's size, including 0.